Tuning values in the native print bridge are scattered as bare literals across several files. These include the 800 ms connect settle fallback, the 10 s close delay, the 60 s idle timeout, the 170 image threshold, the 576×2400 page defaults and the "HfUxPrint" log tag. Changing one means hunting through files and risks drift. I want them defined once and referenced everywhere, with behaviour unchanged. Any leftover redundant casts should go as well.

In the connect routine, a settleMs of zero or less falls back to a hard-coded 800. The result is held as an Int, converted with toLong() only at the delay call, and then lastActive is stamped and the watchdog started. The printer is also built with `connection as PrinterConnection`. That cast looks redundant, because the earlier connection value can probably be passed to CpclPrinter directly. Once the cast is dropped, the PrinterConnection import is unused and can go. Sibling files are getting the same treatment: the close delay, idle threshold, threshold and page sizes, and log tag are all moving into UxPrintNative members.

Here I reference UxPrintNative.SETTLE_MS, which I expect to be a Long, so settle becomes Long up front. That way I convert settleMs once instead of at the delay call. The condition stays `settleMs > 0`, so 0 and negatives still fall back, and the comment about 800 ms must stay accurate, meaning SETTLE_MS has to equal 800. The elapsed measurement still comes before the delay. A test should confirm that settleMs ≤ 0 yields an 800 ms wait, a positive value is used as-is, and lastActive is set after the wait.